When the confirmation screen is opened without the order-approval "thank you" extra, the order status is never set and stays null. When the user confirms, the navigation code calls `equals` on that null status. The call throws, the exception lands in a catch block, and the user is never routed anywhere sensible.

Confirming from this screen should always navigate cleanly. Known statuses should keep their current routing. A missing status should send the user to the home screen instead of failing silently. This matters because the screen can be reached from paths that never pass that extra.

In `onCreate`, `orderStatus` and `eSignatureOrder` are read from the intent only when the `ORDER_APPROVAL_THANK_YOU_SCREEN` extra is present. Otherwise `orderStatus` stays null and `eSignatureOrder` stays false. The existing comment there says this outright: `navigateAfterConfirm` then calls `orderStatus.equals` on null and lands in its catch. So the no-extra path depends on an exception for control flow, and the user ends up wherever the catch leaves them.

Each branch starts with `orderStatus.equals("NORMAL ORDER")`, followed by the `sales_person_new_order` and `esignature_match_to_order` checks, so the very first comparison dereferences null. The same pattern appears in two places in the file: one nested inside an else in an earlier branch, and one in a later branch. Both need the same treatment.

I'll reverse the comparisons so the literal is the receiver, for example `"NORMAL ORDER".equals(orderStatus)`. This is the smallest change that keeps each condition's meaning and order intact. I prefer it to an up-front null guard or to defaulting `orderStatus` to an empty string. A guard would duplicate the routing decision. A default would change what `TextUtils.isEmpty` and the literal `"null"` check see.

The second condition needs care because of precedence. It reads as `(!isEmpty && length > 0 && !equals("null")) || APPROVED || RETURNED || SALESPERSON_RETURNED`. With a null status, `TextUtils.isEmpty` is true, so the first `&&` group short-circuits before `orderStatus.length()` or `orderStatus.equals("null")` runs. Those two calls are therefore already safe and can stay. Only the trailing `||` comparisons also dereference null, so they need the literal-first form too.

With that fixed, a null status fails both the home check and the approval-list check. It falls through to whatever branch follows, which I still need to confirm is the home-screen route, since the updated comment will claim that. Non-null behaviour does not change: identical strings compare the same either way.

The `onCreate` comment must be rewritten to say the no-extra case now routes to the home screen rather than hitting the catch. I'll also check whether anything else in the class calls methods on `orderStatus` without the extra.

A test should launch the activity with no extra, trigger confirmation through both navigation paths, and assert that `HomeScreenActivity` starts with no exception. It should also pin the existing routes. The three home statuses should go to `HomeScreenActivity` with `isAnimationFlag` false. `APPROVED`, `RETURNED`, `SALESPERSON_RETURNED`, and any other non-empty status except the literal `"null"` should go to `OrderApprovalListActivity`, with `is_Order_Approval_Screen_Navigation` set to true first.